Several UI tests each reach the login screen in their own way. They launch the router activity and take the next screen, and only the login test waits for the "Log in" button that stays hidden while the app version is checked. The duplication drifts and makes tests fragile. Every test should get to a ready login screen through one shared, reliable step.

Today ForgotPasswordTest's enterMobile launches RouterActivity through Screens.launch and takes the login activity from Screens.next()!!. ForgotUsernameTest and RegistrationTest do the same. LoginTest alone then waits for "Log in", which is hidden while the screen checks the app version. So the other tests can act on a login screen that has not finished that check. I want one helper on Screens, loginScreen(), that launches the router, takes the next activity and waits until "Log in" is visible, so every caller gets a login screen that is ready. A shared helper beats copying the wait into each test, because the readiness rule then lives in one place.

In this file enterMobile keeps its later steps (clicking "Can't log in?", "Forgot password?" and waiting for the mobile prompt). The RouterActivity import goes. LoginTest, RegistrationTest and ForgotUsernameTest get the same treatment, and other tests that start this way probably need checking too. The existing tests cover the helper.